The CLI already has help text for "create iqn", "set iqn" and "delete iqn", and it can list initiators with "show iqn". But entering any of these three commands on a controller that supports iSCSI initiators just gives "Invalid parameter" or "No such command!". Users need to add an iSCSI initiator by IQN with an optional alias (name=) and CHAP secret (chap=). They also need to change those attributes later and remove the initiator again, referring to it by IQN or by alias, without leaving the CLI.

Right now the create dispatcher in CREATE ends its chain of keyword checks with an "Invalid parameter" message. It has no branch for "iqn", even though a help string for "create iqn" already exists next to it. I'll add a branch guarded by raidcmd.supportIscsiIQN, matching how the help text is gated, and send it to a new CreateIscsiIQN handler. The same gap exists in the set and delete handlers, so all three get matching branches and handlers in one go.

Parsing of the trailing name= and chap= arguments is identical across create and set, so it belongs in RaidToolLib as a shared helper. The helper returns a LinkedHashMap keyed by the attribute codes, or null on any unrecognised token. The same goes for looking up an existing initiator by IQN (case-insensitive) or by CHAP user name, which set and delete need after refreshing from the controller. For create, arrayParms[1] is the IQN itself and goes into the map under key 2. Then I construct an IscsiIQN against raidcmd.m_device. Any exception turns into a "failed" message instead of escaping the command loop.

Edge cases to cover: a bare "create iqn" must report too few parameters. An extra unknown token must point the user to "help create". Set needs at least three tokens, and delete exactly two. A missing target must print "Can't find specified iSCSI initiator". The test should create two initiators and rename one, clearing its CHAP secret with an empty "chap=". It should then delete both, once by alias and once by IQN, and check that a second delete reports not found.